The server start tests catch any RuntimeException from startup and reload and then ignore it. Any failure at all counts as "stopping at the blank symbol routes", so a regression in discovery or clearing could go unnoticed. The class comment also describes the stop loosely. Startup now registers its handlers through a route registry, and that registry refuses a second GET on the same path. The tests should pin that exact stop: an IllegalArgumentException whose message is "GET". The class comment should explain why startup stops there, after discovery and before the dispatcher is built.

Today the tests wrap server.startup() and server.reloadServices() in try blocks that swallow any RuntimeException. The constructor test only checks that the cause of the InvocationTargetException is some RuntimeException. None of them asserts where startup actually stops. The class comment says the two symbol image routes share the blank path and startup stops there. With routes now going through the route registry, the stop is more specific. The symbol library's route and the symbol image routes all have the blank path, so the registry refuses the second GET on that path. It probably throws an IllegalArgumentException with the message "GET". That stop comes at the first symbol image route, after service discovery and before the dispatcher is built.

I want the tests to fail if startup breaks earlier for another reason. So each check becomes an exact exception type plus the message. In the constructor test, the cause must be an IllegalArgumentException whose message equals "GET". In the lifecycle test, startup and reloadServices each go through assertThrows(IllegalArgumentException.class, ...), and the returned exception's message must be "GET". I keep the old comments as assertion messages so the intent stays readable. The discovery-warnings test only needs the type, since its point is that discovery ran before the stop. An assertThrows with the type is enough there, and the message check lives in the other tests.

I keep using the exception, rather than changing the blank configuration to let startup finish. Finishing would run further into the server, and main would bind port 8080, which the comment says no test does. The blank route path is the designed stopping point. The assertions on state after the stop stay as they are: the app home is empty after construction, the marker files are cleared, and the service home still exists.

Other tests change too. The new handler routes test calls each handler through a recording registry, because the real dispatcher cannot be built. Its comment points back here for the refused second GET, so the comment and assertions in this class must match that explanation. The tests here should pin the exception type, the "GET" message, and that clearing and discovery happen before the stop.